The profile menu row and the topic detail card have no bodies yet. The screen lambdas already call both on the StringResources holder. The profile row takes its arguments in an unusual order (flags, colours, composer, click, label), so the profile menu and topic screens cannot render these pieces. The profile row should show its label in the theme's on-surface colour and run its action when tapped. The topic card should show the title and the author. Tapping the title should open the topic, and tapping the author should open that author's profile.

StringResources currently holds stringResource variants, a Spacer that draws a HorizontalDivider, and colour helpers. Nothing there can draw a profile menu row or a topic card, yet the callers expect both on this holder. The topic card is easy. It is an ordinary @Composable taking an FCTopic, ThemeColors2, SiteContext, an ActionCallback and a SelectionCallback. It renders a padded Column with two Texts: the title in onSurface and the author name in primary. The title's click calls onOpen.execute(), and the author's click calls onAuthor.onSelect(topic.authorId). SiteContext is accepted only to match the callers and is not used yet.

The profile row is harder. Its caller passes (flags, colors, composer, onClick, label), with the Composer in the middle. If I marked it @Composable, the compiler would add its own composer and changed parameters, and the signature would no longer match. So ProfileRow stays a plain @JvmStatic function. It forwards to a private composable lambda of (colors, onClick, label), cast to its underlying shape (ThemeColors2, ActionCallback, String, Composer, Int) -> Unit. It passes the handed composer and the flags as the changed value. CountHelper.countLabel uses composeWith(composer) for a similar case, but the cast lambda hands the flags straight to the composable, which probably fits better here. The cast is unchecked, so I suppress that warning and keep the lambda's parameter order identical to the cast type.

I also need the imports for clickable, Column, fillMaxWidth, padding, Text, SiteContext and FCTopic. A test should check three things. Clicking the row calls onClick exactly once. Clicking the title calls onOpen. Clicking the author calls onAuthor with topic.authorId, not the name.